Error wrapping in the client is split across two names. Most catch blocks rethrow runtime failures through `ErrorWrapper.wrapException`, at least one calls `ErrorWrapper.wrap`, and the project now wants one shared error-helper entry point used everywhere. `VarpStore` and many other classes still point at the old wrapper, so the codebase is inconsistent and depends on a name that is going away.

Every catch-and-rethrow site should go through the single shared helper. Each site must keep its location tag string exactly as it is, so existing error reports stay readable and comparable.

In `VarpStore`, almost every method wraps its body in a try block that catches `RuntimeException` and rethrows `ErrorWrapper.wrapException(e, tag)`. Each tag names the method with a "dn." prefix, for example "dn.ag(", "dn.al(", "dn.ak(" and "dn.as(". The pattern covers the static and instance variants of the dirty check, the int and string setters, the preferences opener, the location removal helper and several others. The same pattern appears across the other classes being touched, each with its own prefix such as "zk.", "ty." or "jt.". The wrapping call is all I need to change. The tags, the catch types and the method bodies stay as they are.

The need is consolidation. The project is moving to `ErrorHelper` as the one place that turns a runtime failure plus a location string into the exception that gets rethrown. Right now the calls are spread over `ErrorWrapper.wrapException` and, in `ValidatedField`, `ErrorWrapper.wrap`. If I leave `VarpStore` on the old name, it either keeps the old class alive or stops compiling once that class is retired.

I considered keeping `ErrorWrapper` as a thin forwarding class so untouched files keep working. I'd rather not: that keeps two names for one job, which is exactly the confusion this work removes. The call sites are mechanical and uniform, so a direct switch to `ErrorHelper.wrapException` at each site is simpler. I also won't rename the tag strings or fold the repeated try/catch into something shared. Both would change what error reports contain or how the methods are shaped, and that is beyond the point of this work.

Some details need care. `VarpStore` has more than one method using the same tag: "dn.av(", "dn.ag(", "dn.al(", "dn.az(", "dn.aw(" and "dn.ae(" each appear twice. I'll keep those strings unchanged rather than fixing them along the way. `ValidatedField` builds its tag with a `StringBuilder` and calls `wrap`. Moving it to `wrapException` is only correct if the new helper's `wrapException` accepts a `RuntimeException` and a `String` and returns something throwable, so I need to confirm that signature. The result has to be an unchecked exception, because these methods declare nothing extra and the `throw` statements depend on it. In the two methods where the try sits inside a nested block, the edit applies at the inner catch.

Beyond this file, the same replacement has to reach every other class that references the old wrapper. That includes `EntityDrawHelper`, `ImageUtil`, `RadixParser`, `IndexRanges`, `PickingUtil`, `ProfileConfig` and the rest. A project-wide search for `ErrorWrapper` is the reliable way to find them all. The comment in `Easing` still mentions `ErrorWrapper` by name and probably wants updating too. Once no code references the old class, whether to delete it still needs a look.

For verification, the first check is simply that the whole project compiles with no remaining references to the old wrapper. Beyond that, a focused test should force a `RuntimeException` inside one of these methods and assert two things. The thrown exception should come from the shared helper, and it should still carry the original location tag, for example "dn.ak(" for the int setter in `VarpStore`. A similar check on `ValidatedField` would pin down that its `StringBuilder` tag, "gw.aw(", survives the change of method.